The seat map's analytics tracking no longer builds against the shared analytics library. The repository's event-sending methods and the ancillaries content-parameter builder have renamed their arguments, and the seat map still calls them with the old names. Until the tracker matches the current signatures, the ancillaries module fails to compile. Nothing on the seat map can run or be tested, including the exit-row seat confirmation screen, whose confirm and cancel answers must be reported. Every seat map event should still go out under the same event names with the same payloads. The tracker should simply line up with the library as it is now.

`SeatMapEventTracking` builds a parameter map in each of its tracking methods and hands it to `firebaseRepository.sendEvent` under the name "ancillaries_action". It passes the map as a named argument, `eventParams = eventParams`. The add-to-cart method is different. It builds its map through `ancillariesCommonEventParamUseCase.buildContentParams`, passing `content`, `monetaryAmount` and `currencyCode`, then sends it with `sendMMPInAppEvent` as "af_add_to_cart_ancillary". That call also names the map `eventParams`.

`IFirebaseRepository` now declares `sendEvent(eventName, params, errorEvent, enableMMP)` and `sendMMPInAppEvent(eventName, params)`. Every named argument `eventParams` in this class therefore points at a parameter that no longer exists, and Kotlin rejects the call. The content builder's arguments were probably renamed the same way, to `value` and `currency`. I still need to confirm that against the use case itself before I rely on it.

The fix is to rename the argument labels at every call site and keep the named style. Switching to positional arguments would survive future renames, but it gives up readability. It also risks silently swapping the amount and the currency if their types ever line up, so I'd rather the compiler catch a mismatch. I'm not adding an overload or a deprecated alias in the repository either. That would leave two spellings around for a purely mechanical break. Event names, map contents and the null-safe reads of `data?.monetaryAmount` and `data?.currencyCode` all stay exactly as they are. Only the labels move, so the payloads should be identical to today's.

One trap is `sendGTMEvent`, which still takes `eventParams` on the interface. A blind search-and-replace across the module would break any caller of that method, so I'll limit the rename to `sendEvent`, `sendMMPInAppEvent` and `buildContentParams`. I also need to look for other tracking classes in the ancillaries module with the same stale labels, because the module won't build until all of them are fixed.

For verification, the exit-row confirmation test is the natural check. It wires a fake `IFirebaseRepository` through Koin, builds `SeatMapEventTracking` from that repository and a real `AncillariesCommonEventParamUseCase`, and records every `sendEvent` call. It should assert that confirming and cancelling each record an "ancillaries_action" event, with the parameters the tracker assembles for that answer. That proves the renamed calls still reach the repository with the map intact. A compile of the test source set also confirms that the fake's overrides match the current interface shape.